The code uses an unclearly named two-argument function interface, ua.e_2, wherever it means an ordinary two-argument lambda: composable content, coroutine start effects, and here the item-content block. That makes it hard to read and hard to interoperate with ordinary Kotlin lambdas. Every site should use the standard Kotlin two-argument function type instead, with behaviour unchanged.

In MeasuredItemFactory, the item-content block returned by copy.t.a(copyKey, index, copyType) is held in a local typed as ua.e_2 and then handed to copy.u.s together with the key. Nothing in this method calls the block. Only its declared type matters here, so once the producing and consuming sides accept Function2, this local just needs retyping and an import of kotlin.jvm.functions.Function2. I use the raw Function2 type to match the other content-lambda sites such as AppTheme and DynamicMaterialTheme.

The change cannot stay local. All implementers of ua.e_2 move to Function2 and rename g to invoke: the effects, the title and help lambdas, the modified-content lambda, and the label lambda. The signatures of whatever sits behind copy.t.a and copy.u.s probably also need to change to Function2, and I still need to check them, or this file will not compile. A cast-based shim would hide the mismatch instead of removing it. A test should confirm that the measured items for each index are produced exactly as before, and that the same block reaches u.s for a given key.